The chat and home list item models are written against base-class and method names that are unclear: they extend `r_2` and override `j()` and `b(Object)`, and they post events through `c_2.a().d(...)`. Nobody can tell from the code what is being overridden or called. These models should be written against the library's public Epoxy model and EventBus API, keeping their current behaviour.

Right now `IMChatOrderInfoItemModel` extends `com.airbnb.epoxy.r_2`. It returns its layout from `j()`, and it overrides `b(Object)` to cast the target to a `RelativeLayout` and call `bindView`. `bindView` then calls `super.b(...)` and runs ButterKnife. The names say nothing, so I am not confident the overrides line up with Epoxy's `getDefaultLayout` and `bind` contract. The same pattern shows up in the guide text and image models, the user text and image models, and `HomePathModel`. The user models also post `IM_USEE_LOOk` through `c_2.a().d(...)`, which I read as `EventBus.getDefault().post(...)`.

I will switch each model to extend `EpoxyModel`, rename `j()` to `getDefaultLayout()`, and rename `b`/`super.b` to `bind`/`super.bind`. The bodies stay as they are, with the same layout resources, the same casts and the same ButterKnife calls. Wrapping the old names would keep the confusion, so I am renaming them instead. I still need to check for leftover references to `r_2` or `c_2` elsewhere. A test should check two things: that each model returns its layout from `getDefaultLayout()`, and that `bind` fills the views as it did before.